The debug menu code is hard to read because of naming noise. The layout resources are imported twice, once plainly as `R` and once under an alias, and both forms appear in the same method. The cache-clearing helper carries a stray "2" suffix even though there is no other version of it. The click handler's position parameter has an unhelpful one-letter name. I want this file cleaned up so that it reads consistently, as part of a wider naming tidy-up across the main-screen controllers. Behaviour must not change.

Right now `DebugMenu` imports `yo.app.R` twice: plainly and as `ResR`. `createDialog` inflates `ResR.layout.debug_dialog`, looks up the list with `R.id.list`, and then passes `ResR.layout.debug_menu_item` and `ResR.id.menu_item_text` to `SimpleMenuItemAdapter`. Both names point at the same class, so the alias only makes a reader wonder whether two resource sets are involved. I'll drop the aliased import and use `R` everywhere. The resolved ids stay the same.

The private helper `cleanLandscapeCache2` deletes the landscape cache and the appdata directories. Its suffix suggests there is a first version, but this file calls it only from the "cleanLandscapeCache" branch of the item click handler. I'll rename it to `cleanLandscapeCache` and update that one call. Because it is private, no other file can depend on the old name. The menu item id string "cleanLandscapeCache" is data and stays as it is.

In `onItemClick`, the parameter `i` becomes `position`, and the `adapter.getItem` lookup uses it. That matches the name `OverflowMenuController`'s listener already uses for the same argument. It's an override, so only the name changes, not the signature. I'll leave `l` alone, since it isn't used in the lines I'm touching. The separate ifs and the else-if chain keep their order and their conditions.

The same tidy-up runs in the neighbouring controllers. `openLandscapeOrganizer2` loses its suffix and its caller in `MainScreen` follows. There are also local renames in `ShareController` and `LandscapeOrganizerController`, and a redundant cast is dropped in `OverflowMenuController`. None of this touches `DebugMenu` directly. No test needs to pin new behaviour. A compile check covers the renames and the single import. A manual pass should confirm that the debug dialog still inflates, lists its items with the right row layout, and that tapping "cleanLandscapeCache" still clears the cache and dismisses the dialog.